The generated view-binding classes for our screens (connects, location, list, Wi-Fi info and others) do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and look up child views through helpers with unclear names (`h_2.h`, `ViewLookup`) that sit in Gson's internal package. That makes them hard to read and tied to a JSON library's internals. I want every binding class on the stock AndroidX view binding API, while each `bind` keeps working exactly as it does now.

Today `ConnectsBinding.bind` walks a fixed sequence of ids inside a labelled block named `missingId`. For each one it sets `id`, fetches the view with `h_2.h(rootView, id)`, casts it to the expected type (`FrameLayout`, `ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `TextView`, `Toolbar`), and breaks out of the block if the result is null. Some ids are fetched as a plain `View` and then passed on to nested bindings: `info_bar` to `ResultInfoBinding.bind`, `media_info_bar` to `ReportMediaInfoBinding.bind`, and `rate_bar` to `RatingBarBinding.bind`. `bar_frame` is never stored in a field, but a layout without it still makes `bind` fail. The class implements `ViewBinding` from a bare `viewbinding` package.

The problem is the dependencies, not the control flow. The lookup helper comes from `com.google.gson.internal`, which is the internal package of a JSON library and has nothing to do with views. Its name, `h_2.h`, says nothing about what it does. `ViewBinding` is not the AndroidX interface, so anything that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. Other binding classes have the same problem, and some reach the same kind of lookup through a second helper, `ViewLookup`, in that same Gson package. That means there are two names for one job.

I will switch the interface import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById` directly instead, but `findChildViewById` is the lookup the standard generated bindings use. It keeps these hand-maintained classes in the same shape as the generated ones, and it returns null on a miss, which is exactly what the existing null checks expect. It is generic in its return type, so the explicit casts in this file become redundant. I will leave them alone to keep the edit mechanical. I will replace the `h_2` import rather than keep it next to the new one, so the file no longer depends on the Gson internals at all.

The edge cases are all about keeping behaviour the same. The order of the lookups must not change, because when several ids are missing, the error reports whichever one was assigned to `id` last before the break, which is the first missing one. Ids that are not stored, such as `bar_frame`, must still be looked up and null-checked. The nested `bind` calls must still run only after their view's null check passes, so a missing include is reported as a missing id and not as a failure inside the nested binding.

The same substitution has to happen in every binding class that imports `viewbinding.ViewBinding`, `h_2` or `ViewLookup`, including `LocationBinding`, `ListBinding` and `WifiInfoBinding`. The build probably needs the AndroidX viewbinding artifact declared, so the module's dependencies need a look. After the swap I also need to check whether anything else still calls `h_2` or `ViewLookup`. If nothing does, they can probably go.

A test should inflate each layout and check that `bind` returns a binding with every field non-null, including the nested bindings. For a layout missing a single required id, including an unstored one like `bar_frame`, `bind` should throw and name that id. With two ids missing, the error should name the one that comes first in the lookup order. The test should also confirm that the class can be assigned to `androidx.viewbinding.ViewBinding`.